A stock quick buy from the watch list, made while a futures account is logged in, should open the stock trade login. Today it lands on the wrong login screen. Some trade page ids, 802101, 802102 and 802601, are also not routed at all. The user should see the login matching the trade they started.

The page-id switch in PbMainActivity sends 802100 to dealWithJyPage("0") and 802600 to dealWithJyPage("7"). It has no cases for 802101, 802102 or 802601. Quick trade passes ids like 802101 from the watch list, probably as variants of the base pages, so they fall through and get no login handling. I add them as fall-through cases next to their base ids, so they share the same login type.

Routing alone is not enough. When the login fragment is chosen, tradeLoginFragment.setLoginType(loginType, true) sets the stock type. Then, probably, onResume sees PbJYDataManager's mIsNeedLoginRefresh still set by the earlier futures login and swaps in another type's trade guide. I clear that flag right before gotoLoginFragment(). I prefer this to changing onResume's general behaviour for other paths. The test should log in a futures account and fire gotoTradePage with 802101. It should then assert that LoginFragment shows and that the login type text reads "交易类型：普通沪深交易".